The banner ad setup in DetailActivity uses an ad size reference with an unclear name, `d.e.b.a.a.e_2.a(this, adWidth)`, and MoreActivity does the same. Readers cannot tell what size is requested. The calls should say plainly which size they ask for, and ad behaviour should stay the same.

DetailActivity works out the screen width in dp as `adWidth` (for example 1080px at density 2.75 gives 392). It passes that width, with the activity, to `d.e.b.a.a.e_2.a` to get the size for `AdLoader.loadBanner`. The name says nothing. The arguments are a context and a dp width, so it is probably the anchored adaptive banner size for the current orientation. I plan to call `com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` directly. The width calculation stays as it is, so the width argument is unchanged.

MoreActivity uses `e_2.i`, which I read as the standard banner, so I switch it to `AdSize.BANNER` and replace its import. I still need to check that `e_2.a` and `e_2.i` really map to these sizes, since guessing wrong would change ad layout. Other callers of `e_2` elsewhere in the project need the same update. A test should check that the banner size the loader receives matches the current orientation and the computed width.